The HTML activities each call the shared helpers (parent-reachability check, theme resolution, ad loading, URI classification and intent building, opening in a browser) under their own names. This activity uses a set of names that no longer matches the helper API the other activities are moving to, so it drifts from its siblings and may not build against the shared helpers. It should use the same helper calls as the other HTML activities, with the same link-handling behaviour per scheme, and load its content-area ad with the same configuration they use for that slot.

Right now this activity talks to the shared helpers through names that are its own: `helper.isReachable` for the parent check, `ThemeResolver.resolve` for the theme id, `AdLoader.load` with `AdConfig.ADLISTENER`, `IntentUtils.openUrl`, `IntentUtils.tryOpenUri`, `IntentUtils.buildIntent`, `IntentFactory.createIntent`, `IntentFactory.toFallbackUri`, and on `UriUtils` the calls `isIntentLink`, `isUnsupported`, `displayName`, `wrap` and `getPhoneNumber`. The sibling activities reach the same helpers under yet other names, such as `isAppLink`, `prepareUri`, `shouldLoadInWebView` and `getDisplayText`. Every activity is wired to a slightly different picture of one API, which is why they are hard to keep in step.

I want every HTML activity on one vocabulary: `isParentReachable`, `resolveThemeId`, `loadAd`, `openInBrowser`, `openInternalLink`, `createIntent`, `buildUri`, `resolveUri`, `isInternalLink`, `isWebUri`, `toDisplayString`, `trimForDisplay` and `normalize`. The other activities are moving to the same names. I still need to check that the shared helper classes expose exactly these signatures, since I am only touching call sites here. Some names also say more about what the call does. `IntentFactory.createIntent` returns a `Uri`, so `buildUri` fits it better. `isUnsupported` guards the branch that returns false and lets the WebView load the page, so `isWebUri` reads the way the code behaves.

I could add small local wrappers that keep the old names and forward to the new ones. I'd rather not: that keeps the per-activity drift alive and hides which helper is really being called. Renaming the call sites outright means a mismatch shows up at compile time.

The control flow in `shouldOverrideUrlLoading` has to stay exactly as it is. Internal links are checked before any scheme, the navigation is consumed even when opening fails, and `lastUrl` is still recorded. `tel` goes to `ACTION_DIAL` through the normalized number with 5432. `sms`/`smsto` use 5432, `mailto` and `geo` use 5418, `market` 5432 and `vnd.youtube` 5383. Web URIs return false after setting `lastUrl`. Other URIs are resolved and opened in the browser, with a toast if no app is found. In the exception path, the web-URI case shows a trimmed display string. Otherwise it prefers the resolved fallback URI, records `fallbackUrl` and returns true, and only when there is no fallback URI reports the raw URI. The download listener still falls back to opening in the browser on `ActivityNotFoundException`. The `themeResId == -1` guard still resolves the theme only once per instance.

The one change that is more than a name is the ad configuration. This activity passes `AdConfig.ADLISTENER`, and a sibling passes `AdConfig.DEFAULT`, for the same `contentAdLayout` slot. Both move to `AdConfig.CONTENT`. That may change which ad setup the content area gets, so I'll look at what `ADLISTENER` meant here before relying on it. Both `onCreate` and `onDelayedAdLoad` need the same call so the delayed load matches the first one. In another file the `windowColor` field is now filled from `resolveThemeId`. I'll leave that alone, but it is worth a second look, since its comment treats -1 as an unresolved color.

For tests, the build itself pins down most of this. Beyond that, I want override-URL tests that feed in an internal link, which should be consumed and recorded even on failure. I also want a `tel:` URI checked for the dial action, plus `mailto`, `geo`, `market` and `vnd.youtube` URIs checked for their codes and fallback messages. A plain web URL should return false, and an unknown scheme should go through `resolveUri` and record the fallback URL. A check that both ad-load paths pass the content configuration rounds it out.